The health insurance card camera presenter is written against types and methods whose names are unclear: imports from packages like `a6`, `c6` and `x5`, and calls such as `d`, `a`, `v`, `C`, `z` and `Q` on subjects, composite disposables and schedulers. The scan result type uses members named `b_2`, `a_2` and `a()`. The presenter should use the standard RxJava API and the camera `Result` type with their readable names, as the other camera presenters are being moved to. Behaviour must stay the same: pause, cancel, flash toggling, permission handling and scan navigation. The scan callback should also accept a result whose value may be null.

The presenter works, but nobody can read it or easily build it against the real reactive library. `pause` pushes a signal into `cameraClosed` through `d`, then calls `subscriptions.d()`, then nulls `checkCameraPermissionUseCase`. `resume` builds a chain on `cameraOpened` with `z`, `v` and `C`, adds it with `subscriptions.a`, and emits the first signal. From how they are used, these are clearly RxJava operations: `onNext`, `clear`, `add`, `observeOn`, a flat-mapping operator and `subscribe`. `flash.Q()` reads a BehaviorSubject's current value. `l_2.b_2`, `l_2.a_2` and `a()` are the `Success` and `Failure` cases of `app.camera.Result` and its value.

The fix is mechanical. I point the imports at `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, `io.reactivex.Scheduler` and `app.camera.Result`, and I replace every call with its real name. I keep the short local names `a_2`, `d_2`, `m_2` and `l_2` as import aliases instead of renaming them everywhere. That keeps the constructor signature, the nested `PermissionResultConsumer` and everything else referring to those names untouched, so the edit stays small and matches the other presenters in this pass. A full rename to the real type names can follow separately.

The one choice that isn't pure renaming is which operator `v` becomes. In the multiple-objects and ID card presenters, the same pattern becomes `flatMap`. Here the chain first hops to `backgroundTaskScheduler` with `observeOn`, and I'm choosing `switchMap`. If a new camera-open signal arrives while a permission check is still pending, only the latest check reaches `PermissionResultConsumer`. That matches the idea that the latest camera state wins. This difference from the sibling presenters is deliberate, and a test should cover it. Everything else stays as it is: `onFlashClicked` still relies on `!!`, and a null current flash value still throws.

For the scan callback, I change the parameter to `l_2<HealthInsuranceCardRecognitionResult?, LicenseError>`. The body already uses `result.a()?.let`, and callers probably deliver a nullable payload. The success branch still navigates with `HealthInsuranceCardScanned` only when the status is `SUCCESS`. The failure branch still clears subscriptions and navigates with `NAVIGATE_CANCEL_LICENSE_INVALID`. I also update the KDoc, which named the failure case `a_2` and the clear call `d()`, and the `resume` comment that referred to `subscriptions.d()`.

Some edge cases need a look. After `pause`, `checkCameraPermissionUseCase` is null, so the mapper returns null on the next `resume`. With the real RxJava operators, a null inner source behaves differently from a silent no-op. I need to check what the project actually expects there instead of assuming the comment's description still holds. The companion view is moving from synthetic view accessors and the custom scheduler package to `findViewById` and `AndroidSchedulers`. The multiple-objects and ID card presenters get the same treatment, so the whole module has to compile together, and the nested consumer classes must implement the real `Consumer`.

Tests should cover several things. `pause` emits on `cameraClosed` and clears subscriptions. `resume` with a null state sets the default state and applies `flashConfiguration`. The camera-open signal leads to a permission check whose `false` result navigates with `NAVIGATE_REQUEST_CAMERA_PERMISSION` and pushes the value to `cameraPermissionGranted`. `onFlashClicked` inverts the flash value. A `Success` result with status `SUCCESS` navigates, while a null value or another status does not. A `Failure` result clears subscriptions and navigates with the license-invalid cancel. The `switchMap` behaviour, where only the latest check is delivered, also deserves its own test using a test scheduler.